The moderation screens hard-code the same danger red (0xFFDC2626) in many places: ban tags, the "others" count, ban buttons, punish and wipe confirmations. The admin blue is hard-coded the same way. All of these should take their colours from the app's shared theme. That way the moderation UI matches the rest of the app, and a future palette change only has to be made once.

In ModUserIpHistory, the red "IP бан" tag, the "others: N" line when others > 0, and the "Ban selected IPs…" action each build Color(0xFFDC2626) inline. The same literal is repeated across the other moderation files. It shows up in ModBadges, ModIp, ModUser, ModUserRow and the punish dialog's confirm button, and ModBadges also hard-codes the admin blue 0xFF015CC8. I'll swap these for the theme's pddRed and pddBlue from com.solvovel.app.ui.theme. Pulling in the existing theme values is better than adding a new file-local constant, because a local constant would just create another copy that can drift from the rest of the app.

Behaviour doesn't change. The conditions stay as they are: the tag still depends on optBoolean("banned"), and the others count still falls back to mutedColor(). Only the colour source moves. The muted-amber tag (0xFFD97706) has no theme counterpart I'm relying on, so it stays literal. In each file I also need to check whether the Color import is still used. In the log/punish file nothing else uses it, so it goes. Where Color is still referenced elsewhere, it has to stay. A useful check is to confirm that pddRed and pddBlue are defined in the theme with the intended values. Beyond that, a quick visual pass over the ban tag and buttons should be enough.